The popup task, and other classes across the codebase, still call the old string-decoding and logging helpers, StringCodec and LogUtil. Those helpers are being renamed to StringDecoder and LogHelper. Every caller needs to compile against the new names with unchanged behaviour, so the build stays consistent.

ShowPopupTask.run checks owner.showing. When it is true, it logs a decoded message and shows owner.popupWindow at Gravity.CENTER on the anchor. Otherwise it only logs. Both log calls go through LogUtil.log and StringCodec.decode. The helper classes are moving to LogHelper and StringDecoder in the same packages. The other callers change the same way: ResetFlagTask uses warn, ReportTask uses print, and CryptoUtil and RewardVideoCallback decode strings. So this file has to follow the rename or it won't compile.

I'm only renaming the imports and the call sites. The method names log and decode and the arguments stay the same, and the popup logic does not change. I'm not adding any aliasing or wrapper, because a clean rename keeps one name per helper. The new imports go at the top of the import block. Other files are not shown, so they probably need the same edit, and I should search for any leftover StringCodec or LogUtil references. A compile of the whole project is the real check. A behavioural test would only confirm that the popup is still shown when showing is true and is not shown otherwise.